The record loader that fetches a dictionary's record count over HTTP depends on shared text and logging helpers that are being repurposed, and that break-up leaves it stranded. It should build its header request URL and report an invalid server response on its own. It should log under a clear tag and return the same counts as today.

Right now loadRecordCount builds the header URL with TextHelper.appendTwoStrings, joining baseUrl and "&header". It reports a bad response through Logs.logError in two places: a null or unexpected content type, and an X-MSDict-Record-Count header that is missing or not above zero. TextHelper is becoming the holder of store product ids and plan lookups, so a general string-joining helper no longer belongs there. Logs.logError probably goes the same way, though I still need to check whether anything else calls either one. Plain string concatenation does exactly what the helper did. Calling android.util.Log.e with a "RecordHttpLoader" tag removes the dependency and makes these errors easy to filter. Routing them through the engine's new Warnings class would be wrong, because it logs at warning level under the "MSDictEngine" tag.

The control flow must not change. Both failure paths still return 0, the total-length header is still read, and the URL suffix stays the same. A test should check that the request URL is the base URL followed by "&header". It should also check that a wrong content type, a missing count header and a count of zero each give 0, with an error logged under "RecordHttpLoader".